Board switches across the input method are written as bare integers. FACButton calls setBoard(2), pushBoard(3) and setBoard(0), and each board class returns a literal such as 7 or 12 from getBoardType. Nobody can tell which keyboard a number means without looking it up, and a wrong digit compiles without complaint and silently opens the wrong board. I want every board switch and every board type to refer to a readable name held in one shared place. Keyboard behaviour must not change at all: each tap, swipe and redraw should open exactly the board it opens today.

Today FACButton picks boards by number. A down swipe on 4002 calls setBoard(2) and then reopens the symbol choice window. 4005 uses setBoard(3) on a swipe and pushBoard(3) on a tap. 4000 returns to setBoard(0), and 4001 goes to setBoard(1). The same numbers appear elsewhere as getBoardType return values: SmileBoard returns 3, NumberBoard 4, FACBoard 7, PageBoard 8, and so on. KeyPanelHandler.getUpBoard falls back to IMEBoardFactory.getBoard(0, this). Nothing links these literals to each other, so the meaning of "3" lives only in people's heads.

IMEBoardFactory already builds boards from these ids, so it is the natural home for one named constant per board. I'll use Chinese names that match the board descriptions: 双拼键盘矩阵 for 0, 英文键盘矩阵 for 1, 符号键盘矩阵 for 2, 笑脸符号键盘矩阵 for 3, and on through 单行数字键盘 for 13. The paging values -2 and -3 that SymbolButton passes also get names, 上一页 and 下一页. I considered an enum, but setBoard, pushBoard and getBoardType all take or return int, and the negative paging codes share that channel. An enum would mean changing those signatures in every handler. Plain int constants keep this purely a renaming.

The risk is a constant whose value differs from the literal it replaces. Type codes are compared against the ids passed to setBoard, so one wrong value would quietly break board identity. Every constant has to keep its old number exactly. The negative paging codes must stay distinct from all real board ids. Other call sites, such as SingleLineNumberButton (7), OperateButton (8) and the board classes, switch to the same constants so no literal stays behind. Any remaining setBoard or pushBoard calls with bare numbers elsewhere in the project still need a search. FACButton also needs the IMEBoardFactory import.

A test should pin each constant to its former numeric value. It should also check that, for every board the factory can build, getBoardType returns the constant used to request that board. With both in place, a later edit to the table fails loudly instead of opening the wrong keyboard.